PassportClientProvider, and the other binding factories next to it, implement a custom provider interface named inject.Provider2 and store their dependencies as that type. The rest of the dependency graph, including ViewModelProvidersFactory, has to work with the standard javax.inject.Provider contract instead of a parallel home-grown interface. All of these factories should implement javax.inject.Provider and take and hold their dependencies as javax.inject.Provider. That way they can be wired together and passed to code that expects the standard interface.

PassportClientProvider implements inject.Provider2. It holds eight dependency providers in fields typed as inject.Provider2: authConfig, analyticsHelper, commonConfig, credentials, httpClient, clientSettings, tracker and networkConfig. Its constructor takes the same type. The class is one of several factories that use this interface, some through inject.Provider2 and some through provider.Provider2. Mixing that interface with the standard javax.inject.Provider means a factory can't be handed to anything that expects the standard type without an adapter. ViewModelProvidersFactory, for example, casts map entries to the custom interface, so its entries have to be the custom type as well.

I'm switching the implemented interface, the field types and the constructor parameter types over to the fully qualified javax.inject.Provider. I'm not wrapping each dependency in an adapter, because an adapter adds a layer to every lookup and keeps the old type around. The get() contract is the same: one no-argument method that returns Object. Because of that, the body of get() and its variant dispatch should not need to change, since only the type names move. The constructor's parameter order stays as it is: elementConfig, httpClient, networkConfig, authConfig, analyticsHelper, tracker, clientSettings, commonConfig, credentials, then variant. Its documented mismatch with the field order is left unchanged, so callers are unaffected.

The move has to happen across the whole set at once. That covers AuthClientProvider, NetworkSlothProvider, AccountsPushProvider, ServicesProvider, ContextModuleProvider, ClockModule and the ViewModel factory. Otherwise one factory receives another that no longer satisfies its parameter type. Files that imported provider.Provider2 also lose that import. Whether the old interfaces are still referenced anywhere needs a look. A test should build PassportClientProvider with javax.inject.Provider stubs for each variant and check the result. It should also check that the object can be used as a javax.inject.Provider, for example through the ViewModel factory lookup.